The recipe-items helper names its registry parameter with a cryptic abbreviation, `regCtx`, which does not match its `RegistryAccess` type. This makes the loot code harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

`getItemsWithRecipes` rebuilds its cached `recipeItems` list when that list is empty or the `RecipeManager` differs from `recipeSource`, provided the manager is not null. It then walks every recipe and keeps the first non-empty output per `Item` in `byItem`. The `RegistryAccess` argument is used only when fetching each recipe's output, yet it is called `regCtx`, which reads like some other kind of context object. I am doing a naming pass alongside this: `dimensionType` becomes `dimension` and `numb` becomes `count` in the world-gen code. This abbreviation fits the same cleanup, so I'll name the parameter after its type.

The rename is local to the method. Java callers pass arguments by position, so the world-gen call that supplies the level's manager and registry access needs no edit. I'll leave the obscure method names and the caching logic alone, because changing logic in a rename would muddy it. A test should confirm that the same list comes back for the same manager, and that a different manager triggers a rebuild.